The tree-map application's update check still fetches its update manifest over plain HTTP, unlike what we want across our desktop apps. The check should use HTTPS so the manifest that decides whether an update is offered arrives over an encrypted connection, consistently with the sibling applications.

Right now createCheckForUpdateAction builds a CheckForUpdateAction with a hard-coded manifest URL using the http scheme, passing checkSchedule and the PropertiesModel from the resources model, then wires in the update and no-update actions. The fix is simply to switch that literal to the https scheme with the same host and path. I am keeping the literal inline rather than pulling it into a shared constant, because the applications do not all share one manifest location and the sibling apps (the high-dimensional viewer, the trend display, the CartoPlot GUI) are getting the same one-line scheme change in place.

The host probably needs to serve the same path over HTTPS, and I should check that CheckForUpdateAction follows the https URL without extra configuration such as certificate handling. Nothing else in the method changes: checkSchedule still governs scheduling, and the update and no-update actions stay as they are. A test could assert that the action built by this method targets an https URL, and probably that it still reaches the no-update path when the manifest reports no newer version.